The accessor that gives weather models their application Context has an unclear name, `d_2`, and every caller reaches it through that name. That makes the code hard to read and search. I want the accessor to go by a meaningful name everywhere it is used, with no change in behaviour.

SunTimes gets its Context from `d_2.q().a()` and uses it only for `DateFormat.is24HourFormat`, which picks between the "HH:mm" and "h:mm a" formatters. The name `d_2` says nothing about what the class holds. The same call pattern repeats in TimeRange, UvIndexInfo, ConditionDetails, DetailRow, PollenInfo, AirQualityItem and DailyForecastItem, and AppNotifications uses `q().c()` for its icon provider. I rename the class to `GlideHolder` and update the imports and fully qualified references. The `q()`, `a()` and `c()` calls stay as they are, so only the type name moves.

Some Kotlin files import the class by its old name in many places. For those, an import alias (`GlideHolder as d_2`) keeps their bodies untouched for now rather than rewriting every reference in one step. AppNotifications's channel setup can call `context.getSystemService(Context.NOTIFICATION_SERVICE)` directly. Any remaining references to the old name still need a look. A compile of every module is the real check. A small test should confirm that SunTimes still picks the 24-hour or 12-hour pattern from the Context.